Restoring a MyInsightsLandingCardData from a Parcel crashes if any of its fields was null when written. Cards often arrive with some fields missing, such as no secondary button text or no footer note. The object should come back from the parcel with those fields still null, without throwing, so the screen survives recreation and passing data between components.

The Parcel constructor reads each field back with readValue and then casts the result with a non-null cast: as String for the eight text fields and as Int for isDisplay. readValue returns null for a value written as null, and a non-null cast of null in Kotlin throws a NullPointerException. That is why unparceling fails whenever a card has any field unset. I assume the properties are already declared nullable, because otherwise assigning a nullable value would not compile. writeToParcel probably writes them with writeValue, which handles null.

The fix is to cast each read to the nullable type, String? or Int?. I keep readValue rather than moving to readString or readInt. Those would change the wire format, and readInt cannot carry null for isDisplay. The read order stays the same, as the comment asks, so it keeps matching writeToParcel. I should check that the field order in writeToParcel still matches. A test should round-trip one instance with every field null and one with every field set, and check that each field keeps its value, including a null isDisplay.